Numeric fields that arrive as date text are sometimes converted to the wrong number. A value like "14:30 Mar 05, 2021" comes back as only the time of day, dropping the date. Under concurrent deserialization, parsed dates can also be corrupted. Both forms should always yield the correct epoch milliseconds.

When text is neither an int nor a long, tryToParseDate walks the format list in order and returns the value from the first format that parses. SimpleDateFormat.parse(String) only needs a prefix of the input to match. Because "HH:mm" sits before "HH:mm MMM dd, yyyy", an input like "14:30 Mar 05, 2021" matches the short pattern first, and the result is just minutes past midnight. Moving the longer pattern ahead of "HH:mm" fixes this. A bare "14:30" still reaches "HH:mm", because the longer pattern cannot parse text that short. I keep reordering rather than switching to ParsePosition with a full-consumption check, because that would change how every other format accepts trailing text.

The second problem is that SimpleDateFormat is not thread-safe. getDateFormatFor probably hands out a cached, shared instance (this needs a check), so parallel parses can interfere with each other. Synchronizing on the returned instance around the parse is the smallest fix. A ThreadLocal or a fresh instance per call would also work, but it would mean reworking the cache. Tests should check that "14:30 Mar 05, 2021" gives the full date value, that "14:30" alone still parses, that "01/01/1970" still gives 0, and that many threads parsing at once get consistent results.